The leaderboard fragment's hidden-state callback is hard to read because its parameter is named as if it meant "visible to user" while it actually means "hidden". A redundant self-assignment of the remaining time also clutters the success path. Clean both up without changing behavior.

In showLeaderboard, the success branch assigns result.remaining_time to itself before passing it to startCountdown. That does nothing, so dropping it leaves the countdown, last-entry name and leaderboard population exactly as they are. The override of onHiddenChanged names its Boolean isVisibleToUser and then checks !isVisibleToUser. Read literally, that looks like "reload when the user cannot see it", which is backwards. The framework passes whether the fragment is now hidden, so the code really reloads and logs the gift-page event when the fragment becomes shown. The name is probably left over from setUserVisibleHint, where the meaning is the opposite.

I'm choosing to rename the parameter to hidden rather than flip the condition, because the current logic is already right and only the label misleads. The body keeps !hidden, calls loadLeaderboard and logs as before. There is nothing to test beyond confirming that showing the fragment still triggers the reload and the event.